The launch advert screen does not show the start picture. The server sends the picture as a path such as "/img/start.png", not as a full address, and the advert page passes that path to the image loader unchanged, so nothing loads. The picture should be fetched from the same server the app already talks to, so it appears during the three seconds before the main screen opens.

Right now AdvertActivity.initData hands the "startPage" extra straight to the image loader's url(). The test used to build a full localhost URL for that extra. Now it expects the extra to be the bare path "/img/start.png", which is probably what the server returns. A relative path gives Glide no host, so the image never loads. The base address lives only inside MedApplication.onCreate, read from the "med.base_url" system property with R.string.base_url as the fallback. I'll pull that lookup into a static getBaseUrl(Context) so the Retrofit setup and the advert screen share one source and can't drift apart.

To join the pieces I'll use okhttp3's HttpUrl.get(base).resolve(path) instead of concatenating strings. It handles a leading slash and a trailing slash on the base correctly, and it leaves an absolute URL untouched if the server ever sends one. resolve can return null on a malformed path, which would throw on toString(). That is worth remembering, though the server's value should be well-formed. The test should start AdvertActivity with the bare path, wait for imgAdvert to get a drawable, and then check that MainActivity still opens.